In the route sync-status dialog of RouteMiFragment, the array of sync-status labels is named `ss`, both where the picker is built and again inside the confirm handler, where a second local shadows the first. The name says nothing about what the array holds, which makes the index-to-label mapping harder to follow. Rename it to something descriptive, with no change in behaviour.

Right now the dialog builds a two-element array from the "no sync" and "yes sync" string resources and passes it to onSinglePicker with the tag "sny". That call assigns pickerSing. The confirm click listener then rebuilds the same array in a local that is also called `ss` and reads `ss[pickerSing.selectedIndex]` into snyStr. The name is opaque, and the inner `ss` shadows the outer one. Nearby comments already talk about index 0 and 1 mapping to the no-sync and sync text, so a name like `syncOptions` makes those comments read naturally.

I'm keeping this a pure rename in both places. Reusing the outer array inside the listener, or merging the two, would be a fair cleanup, but it changes structure. I'd rather keep this step free of behavioural risk, so the inner array stays rebuilt and shadowed, just with the new name. Order matters: element 0 stays "no sync" and element 1 stays "sync", and the picker call still comes before the listener reads pickerSing. Nothing outside this block should reference these locals. Any check should confirm that choosing each picker option still puts the same localized text into tvSny.